The after-hours insert-order confirm request still calls the connection and after-hours helper APIs by their old names. The request builder factory, the margin/normal parameter helpers and the result-handler argument are now reached under different names. The request needs to use the current names and send exactly the same parameters, page id and result handling as before.

Right now `InsertOrderConfirmRequest.invoke` starts from `ConnectionHelper.createRequest()`. It chains `addParam` for 2102 (stock code), 2127 (price) and the other fields, adds the `marginParam` and `normalParam` blocks, and calls `sendRequest` with page id 21884, `false`, and the handler passed as `requestInject`. Those names no longer match what the shared code exposes. The builder factory is now `newRequestParam()`, the handler parameter is `callBack`, and the two helpers in the oem base data package are `applyAfterHoursHeaders` and `whenNotAuthorized`.

I could rename every call site to the new helper names. Instead I import them with `as marginParam` and `as normalParam`, so the chained calls read the same as before and the diff stays small. The sibling `InsertOrderAmountRequest` needs the same treatment so both request classes stay consistent. A test should pin down that the confirm request still sends the same param ids, page id 21884 and the `false` flag, and that `InsertOrderConfirmResultHandler` still resumes the continuation with the result.